HandlerUtil now exposes its main-thread and background handlers as Kotlin properties, not getter methods. The printer helper still calls the old getter style. Update it to use the property form so it compiles against the new HandlerUtil and reads as idiomatic Kotlin. Printing behaviour must not change.

PrinterHelper posts its print job to HandlerUtil.getSecondHandler() and reports progress, processing and the final result through HandlerUtil.getMainHandler(). HandlerUtil is being moved to Kotlin properties in another file. That is probably a Kotlin object, or a companion object without @JvmStatic getters, so the explicit getSecondHandler() and getMainHandler() calls may no longer resolve. The fix is to switch each call site to secondHandler and mainHandler. I could keep Java-style getters on HandlerUtil for compatibility, but that defeats the point of converting it, and this file is Kotlin anyway.

The callbacks stay the same: onProgress(i) is still posted before each page renders, onProcessing after waitFor, and onFinish or the error callback at the end. Which thread each one runs on also stays the same, provided the properties return the same handler instances as the old getters did. That is worth checking in HandlerUtil. I also need to search for other Kotlin callers of the getters. Java callers should keep working through the generated getters. A test should confirm the callbacks still arrive on the main looper in order, and that the job runs on the background handler.